Across the app, every view lookup still casts the result of findViewById to its concrete widget type. These casts are redundant and the IDE and lint flag them everywhere. I want them gone so the view setup code is shorter and the warnings stop piling up, with no change in behavior.

In ActivityMain.initView, each of lytControl, lytDetection, lytData and lytMine is assigned from findViewById with an explicit LinearLayout cast, and a click listener is then attached to it. The same pattern repeats in the fragments, activities and adapters. With the generic findViewById signature available in the SDK we build against, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant.

I'm dropping the cast wherever the target is a typed field or local. In ActivityMain the fields are probably declared as LinearLayout, so inference gives the same type. Call sites with no typed target keep their cast, for example the inline TextView cast in ActivityFeedback and the getTag() cast in AdapterCity, because getTag() isn't generic. Behavior doesn't change: a wrong type still fails at runtime, just at the assignment instead of at the cast. No new test is needed. A build plus a launch that taps all four tabs is enough.